The floating utilities panel registers a settings observer when it is built and never removes it. Once the panel is closed, the observer keeps receiving every system setting change and holds onto the view, which leaks it and does work for a view that is gone. Separately, turning auto-rotate off shows a stray "data connection: on" message before the correct rotation message. Both should be fixed so the panel listens only while shown and reports only the relevant toggle.

Right now the setup code creates mVolumeSoundObserver and at once registers it on Settings.System.CONTENT_URI with descendants included, so every System setting change triggers volumeSoundReceiveChanged. Nothing ever unregisters it. The content resolver keeps a reference to the observer, and through it to the layout, so each time the floating view is created and dismissed, another listener is left behind and keeps firing. I want the registration tied to the view's window lifetime: register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. That pairing is symmetric, covers re-attaching the same view, and doesn't depend on whatever dismissal path BaseFloatView uses, which would probably be harder to hook reliably. The observer object is still created once in setup, so the field is non-null by the time attach happens. I'm keeping the broad URI and the comment explaining it; narrowing the scope is a separate change.

In the auto-rotate branch that turns rotation off, there is an onShowTitle call for util_data_connection "on" before the rotation "off" title. It looks like a copy-paste slip, so I'm dropping it. A test should check that the observer is registered after attach and unregistered after detach, with no callbacks after detach, and that turning rotation off shows only the rotation message.